When a user shares a photo into an album while logged out, this screen should open the app's new login screen, LoginActivity, instead of the old auth screen. Also, when creating the new album fails, the screen just sits there blank. It should log the failure and close.

Today SendToAlbumActivity checks Global.uid in onCreate. A uid of 0 means logged out, and in that case it starts AuthActivity for result with code 100. The share entry points now send logged-out users to LoginActivity. SendActivity makes the same swap, and MainActivity now launches LoginActivity with request code 100 as well. So this screen should do the same. The request code stays 100, which means the existing onActivityResult handling should keep working, though it is probably worth confirming that LoginActivity returns the same result codes AuthActivity did.

The second problem is in the callback that creates a new album. It parses the response to get the id and then calls doSend. If the response has no "response" object or no "id", or if doSend throws, the empty catch swallows the exception. The activity's content is only a blank View, so the user is left stuck on nothing. I'll log the exception with Log.w under the "vk" tag and call finish(), which matches the finish() SendActivity now adds on its own early return. A test should check that a malformed create-album response closes the activity.